The test browser cannot yet drive the new user-module tests. There is no easy way to log in, either as an ordinary user or as the built-in gtip_admin system user. Pages also come back with Chinese text turned into character entities, so checks like "用户名或密码错误" never match. I want tests to log in simply and to see page text as a real browser shows it.

Browser keeps its own session cookie and deliberately does not follow redirects. Its read path returns the response body as a raw UTF-8 string. The Struts property tag writes non-ASCII characters as character entities, so Chinese messages and names arrive escaped and every Chinese assertion fails. I could escape each expected string in the tests, but that is clumsy and easy to get wrong. I'll unescape the body once with StringEscapeUtils.unescapeHtml where it is returned, so every caller sees page text. The cost is that literal entities such as &lt; now appear decoded, which no test relies on for now.

For login, I post the username and password fields to /login.action. Because redirects are not followed, a successful login shows up as status 302, and then I fetch /admin/main.action myself. Any other status returns the form page so its error message can be asserted. A static sys() helper builds a Browser on GtipServer.baseUrl() and logs in as gtip_admin. Its password is derived per day, so sysPassword() computes it the same way the application does. The project code it uses, "gtip-test", still needs checking against the test configuration. The value also depends on the current date, so a run that crosses midnight could fail. Tests should pin down that a successful login shows the currentUser span and that wrong credentials show the Chinese error.